Tests that need a mission following a particular route, such as the loop-run test in RecordingTest, have to build and save a mission track by hand and then reattach it to a mission. The speed-only helper in MissionTest should let tests supply the actual fixes of the track, so route-based missions are quick to set up and read clearly.

Today MissionTest.mission(name, author, speeds...) creates a mission track and saves one fix per speed, taking its position from point(i) and setting the speed on it. That only fits tests that care about speeds. The loop-run test needs real geometry, a 100 m square ending 1 m from the start. So it saves its own Track, calls the helper anyway, which makes a second track, and then repoints the mission with setTrackId and updateMission. That leaves an orphan track in the database and a lot of noise in the test.

I'll add an overload of mission that takes a List<Location> and does the track and mission saving. The speeds variant then only builds its fixes and delegates to it, so there is one place that persists tracks. This is better than making the speeds version accept optional positions. RecordingTest then collects its at(...) fixes into a list and passes them in. An empty speeds array still gives an empty track, as it does today. Existing speed-based tests should pass unchanged, and the loop test should still end only round the loop.